The rolling event log can lose or clobber entries when several threads record events at the moment the ring fills up. The wrap-around step can hand the same row to two writers, and the shared index can be pushed well past capacity in the meantime. Each call should claim its own row, and a wrap should always restart writing at row 0.

Right now `recordEventData` claims a row with `getAndIncrement`, so every concurrent caller past the end bumps `mEventIdx` beyond `mMaxNumEventsInRollingLog`. Each of those callers then runs its own `getAndSet` loop starting at 1. That loop only checks whether the value it replaced equals the value it is writing, which guards against a twin reset but not against everything else. A thread that increments after the first reset can be given row 1, so a second wrapping thread finds no twin and also settles on row 0. Two writers then interleave their columns in the same row. The "Simultaneous log roll" path is a sign that the scheme was patched, not designed.

I'll replace both steps with one `compareAndSet` retry loop. It reads the index and decides whether it is at or past capacity. It then swaps in either 1 (taking row 0) or index + 1. Claiming and wrapping become one atomic step, so the index can reach capacity but never go beyond it, and the ad-hoc stepping goes away. A retry under contention just re-reads. The `mIsRingFull` one-time log stays as it is. The same method in the other logger class needs the same treatment, and the field comment on `mEventIdx` should now say it only reaches capacity until the next writer wraps it. Anything that reads `mEventIdx` to find the newest row probably has to handle the value being exactly at capacity, which I still need to check. A test should run many threads across a wrap and assert that no row is claimed twice and that the first write after a wrap lands in row 0.